The floor dropdown's click listener in the add-project screen uses list and field names that the activity does not have, so it cannot work. Tapping a floor option should mark only that option as selected and store its value as the chosen floor count.

Today the listener hides the keyboard and clears the selected flag on every entry of `activity.projectTypeList`. It then marks entry `i` as selected and copies its value into `activity.selectedProjectType`. The activity is probably `PartnerProfileAddProjectActivity`, which keeps the floor options in `numberOfFloors` and the chosen value in `floorCount`. So the listener points at names that do not match. Even with the right names, plain Kotlin `var`s are reached from Java through getters and setters, not as fields. I could call `getNumberOfFloors()` and `setFloorCount(...)` instead. The rooms listener, though, also moves to direct field access (`numberOfRooms`, `roomCount`), and the activity is annotating these properties with `@JvmField`. For consistency I'll keep direct field access here too.

The selection logic itself stays the same: clear every flag, then set the one at `i`. That relies on `i` indexing `numberOfFloors` in the same order the dropdown shows, so I should check the adapter setup. A test should tap position `i` and confirm that only that entry is flagged and that `floorCount` equals its value.